The account security screen in the mine module no longer builds against the updated base activity and shared string helpers. It still overrides the layout id the old way, configures the title bar through a name the base class no longer exposes, and relies on the old null-to-text helper for the WeChat token and openid. It needs to compile and behave as before: title "账号安全", back icon, divider line, and WeChat binding from cached login info.

Right now `AccountInfoActivity` overrides `layoutId` as a property that returns `DataBindingIds.viewModel`. It styles the header through `toolbar.apply { … }`. In the WeChat bind observer it passes `(wexinloginbean?.access_token).formatText()` and `(wexinloginbean?.openid).formatText()` to `viewModel.bindWechat`. The base class `BaseSupportRepoActivity` now declares the layout id as a function, `getLayoutId()`, and exposes the header as `titleBar`. The nullable-string helper I should use is `orDefault` from `com.calvodor.module_base.extensions`, so I import it and switch to that. The sibling activities (LogOff, PayPassword, OpenVip, RealName) get the same treatment, while Payment switches to `orDefaultValue`. Some of them override `getVariableId()` instead, and some also switch to `CustomBaseApplication.getInstance()`. This class keeps returning `DataBindingIds.viewModel` from its override. It is unclear why a binding-variable id comes back under the name `getLayoutId`. I keep the returned value the same and only change how it is declared.

The edge case that matters is an absent or partial `WXLoginResponseBean` in `AppCache.wxLoginInfoStore`. Then one or both arguments are null before the helper runs. `orDefault` probably maps null to an empty string like the old helper, but I should confirm that it does not produce some other placeholder. Otherwise the bind request changes without anyone noticing. A test should check that `bindWechat` receives empty strings when the cache holds nothing, and the real token and openid when it does. It should also check that the title bar still shows the title, back icon and visible divider.